Every keyboard test repeats the same four-line setup: starting the stub server on port 8910, initializing the test WorkManager, and initializing the SDK through AppInitializer. Keyboard tests should share a single setup routine, so that a change to the host startup happens in one place instead of in each test.

Today each Robolectric keyboard test's setUp (MochaIMETest, KeyboardLifecycleTest, BrandLogoButtonTest, EmojiSuggestionsTest, ToolbarSwitcherTest, EmojiScreenTest, ChatRowMenuTest, BackKeyTest and probably others) copies the same sequence. It calls StubServer.start(8910), gets the Application from RuntimeEnvironment, runs WorkManagerTestInitHelper.initializeTestWorkManager on it, then calls AppInitializer.initialize. The order matters: WorkManager has to be initialized before AppInitializer runs. Copying it risks drift in both the order and the port.

I'll put one top-level function in the start package, next to StartKeyboard, since the tests already import from there. The tests still stop the server themselves in @After, so StubServer stays imported where it is used. Test-specific steps, such as creating StartKeyboard or ChatRowMenuTest clearing preferences, stay after the call. Once the setup moves, each test drops its import of WorkManagerTestInitHelper, and of RuntimeEnvironment and AppInitializer where nothing else uses them. Some files keep AppInitializer, probably for other uses. The existing tests passing unchanged is what pins this down.